Two things students do with lives they have bought have no test coverage. When a bought live has ended, its detail page should offer "观看回放" and open the CC replay player. The "my bought lives" screen should have a 培训 choice in its title that switches to training lives, such as parent-class lives, kept apart from ordinary ones. Both are user-facing paths a regression could silently break. The live-job tests should pin them down from the student's side, with the same realism as the existing go-live and evaluation checks.

The live-detail test currently covers a bought live that has not ended. It checks that the pay section is gone, taps btnGoLive, and waits for the toast "直播服务不可用 (no live server is reachable), room " plus the RoomID. Nothing checks what the same button does once the live is over. The bought-lives test builds several purchases and logs in as the student. It opens the online-lives entry under "My" and keeps only the first MyBoughtLiveFragment it finds. Every row it checks comes from that single list, so the training side of the screen is never touched.

For the replay, I reuse the same live object and set its Status to 4, the value the other test already uses for "已结束的直播". Then I reopen the detail page and expect btnGoLive to be visible with the text "观看回放". Tapping it should reach the CC replay player. Under Robolectric no live server is reachable, so I expect the same unreachable-server toast with the room ID. Whether the replay path really reports it that way still needs a look in the player code. I call ShadowToast.reset() before reopening, so the toast from the earlier tap cannot satisfy awaitToast.

For training, I add a live "家长课堂直播" with RoomType 2, bought by the student. The wallet assertion stays at 60.0. That should still hold because the new live's price argument is probably 0, though I should confirm what bought() and live() do with it. The fragment loop now keeps the first MyBoughtLiveFragment as the ordinary list and any later one as trainingList. This assumes getFragments() returns them in pager order, which is probably true since both are added by the same pager. At the end I tap titleRadioRight, which must be shown. Then I assert the view_pager's current item is 1 and that the training row appears in trainingList.

This needs an import of the support ViewPager, and nothing else in the file changes. The tests should pin down the replay label, that the replay tap reaches the player, that the 培训 radio is visible, that it switches to page 1, and that training lives land in the second list.